The internal mention model is called Mention3, but its wire label is THMention, as its own doc comment and toString output already say. The name misleads anyone reading Activity2, CommunitiesMapper or the MentionType docs. Rename the class to THMention so code names match the protocol, with decoding left as it is.

Activity2 keeps mentions as a Map<String, List<Mention3>>. Its read method decodes a map of string keys to lists (field type 13) and fills each list by calling Mention3.read. The class's doc comment already calls it "label THMention", and its toString prints "THMention{...}", so the Java name is the odd one out. Renaming the class is simpler than keeping an alias or changing the label. Every use of it has to follow: the field type, the local map and list types, and the static read call in Activity2. The import, the firstValue use and the toMention signature in CommunitiesMapper, and the MentionType doc, need the same update.

The field ids, the map and list decoding, and the field-skipping logic stay as they are, so the bytes on the wire are unaffected. I still need a search for other references, including tests and reflection or string uses of "Mention3". A test should decode a serialized activity that has a mentions map. It should check that start, end, userId and type come through unchanged, and that an unknown type still maps to USER.